Calling startAnimation on DolbyAnimator more than once leaves the earlier animations running. The bounce repeats forever, so the stale animators keep going and fight with the new ones over the same view. Restarting should replace the previous run cleanly rather than stack on top of it.

Right now startAnimation builds fresh animators and assigns them to mainAnimator and bounceAnimator, overwriting the references without stopping what they held. The doc comment even says so. Since the bounce repeats forever, each extra call leaks an animator that keeps driving the view and can never be reached again to cancel. The simplest fix is to cancel whatever mainAnimator and bounceAnimator currently reference at the top of startAnimation, guarding against null for the first call. I prefer this to an early return when already running, because callers probably expect a restart to pick up new origin or height values.

Cancelling may fire end or cancel listeners on the old animators. I still need to check that those listeners don't kick off follow-up work or clobber the new animators. I'll update the doc comment to match. A test should call startAnimation twice and confirm the first pair of animators is no longer running while the second pair is.